The exit-confirmation bottom sheet loads the shop's brand logo through the in-house ImageLoaders wrapper. The project is moving image loading onto Coil's shared loader directly, so this screen should load the logo the same way while keeping the shown image unchanged.

Right now bindContent in ExitConfirmationFragment reads the init data. It then calls ImageLoaders.with(context).load(...) with an ImageRequest built from the brand image's context, using shopLogoUrl as data and binding.brandImage as the target. The request builder comes from the imagerequest package. Since it is a builder with data and target, it maps onto Coil's request model, so I only need to swap the entry point. The request itself stays the same. I'll take the process-wide loader from Coil.imageLoader(context) and hand it the request with enqueue, which is the async call that delivers into the target view.

I'm not adding a wrapper shim of my own, because the point is to stop depending on ImageLoaders here. The ImageRequest import probably still needs a look, to confirm it resolves to the class Coil's enqueue accepts. Other call sites and the build setup are probably being migrated alongside this one. The check is manual: opening the sheet should still show the shop logo in brandImage.